The CLI parsers still declare the command line's configuration as the old ConfigData type, though the rest of the code base now speaks of FirewallConfig. ObjectNameMatcher should hold its config under FirewallConfig, like its sibling matchers and parsers, so that the package builds cleanly against one config type.

ObjectNameMatcher already imports FirewallConfig and IpAddress. In its matching method it reads the current token and the remainder. When both are non-null it stores commandLine.getConfig() in a local typed as ConfigData, then decides whether to prefer the whole remainder by checking whether the remainder starts with the token. The rename is spreading across the package. H225MapParser and AddressMatcher move their getConfig locals to FirewallConfig too, so getConfig probably returns FirewallConfig now. The ConfigData import would then be dangling, and the local assignment may not compile.

The smallest fix is to retype the local and drop the ConfigData import. The FirewallConfig import is already there. I won't add a cast or keep ConfigData around as an alias, because that would keep two names for one thing. The matching logic should not change at all. The remainder-versus-token preference and the lack of a fallback stay exactly as they are. It is still worth checking that nothing else in the file refers to ConfigData. A test should pin down that names of IPv4 host objects still resolve to the same IpAddress after the retype.